The views and the controller identify themselves with raw string literals such as "COMMENT" or "EQUIPEMENT", and they hardcode the button height of 60. The controller's navigation switch matches on those same strings. A typo or a rename in one place silently breaks navigation, and changing the button height means editing every view. Each view name, each dispatch action and the shared button height should be defined once, in a shared place, so all views stay consistent.

ViewComment registers itself with AppDispatch.setsViewName("COMMENT"). Its layout code sizes m_jBValidate and m_jBCancel with a literal height of 60. The same pattern repeats in ViewEquipement, ViewReason, ViewAuth, ViewHome and ViewGoodBy. StockManagerController switches on "REDIRECT", "RETURN" and view names like "EQUIPEMENT", so those strings form an unchecked contract between files. I want view names to live in GlobalVarApp as CONTROLLER_* constants, actions as ACTION_* constants, and the button height as GlobalVarRessources.HEIGHT_BUTTON, next to the fonts and colours the views already pull from there. The name constants have to be compile-time String constants, because the controller uses them as case labels. An enum would be tidier, but setsViewName and redirect take Strings and the switch is string-based, so constants avoid reworking the dispatcher. The constants must keep the current values, including "GOOD_BY" and "EQUIPEMENT" with its spelling, or the routing changes.

For this file, that means importing GlobalVarApp, passing CONTROLLER_COMMENT to setsViewName, and using HEIGHT_BUTTON in both setSize calls. The other views need the same treatment, and the sound paths and "REDIRECT" calls in other views get named too. Any remaining literal case labels in the controller still need a look. A test should check that each view's registered name equals the constant the controller switches on, and that the buttons stay 60 pixels high.